Clearing a DynamicHeightImageView crashes. Passing a null bitmap to setImageBitmap or resource 0 to setImageResource throws, because the height ratio is always computed from the new image. Clearing the image should work like a plain ImageView and keep the current ratio.

Right now setImageBitmap calls bm.getHeight() and bm.getWidth() before handing off to super, so a null bitmap fails there with a null pointer. setImageResource calls getResources().getDrawable(resId) twice before super runs. With resId 0 that lookup fails, and even for a real resource it inflates the drawable twice just to read its intrinsic size. ImageView treats both null and 0 as "clear the image", so this subclass should allow the same.

For bitmaps, I only update the ratio when bm is non-null. For resources, I call super.setImageResource first, then read getDrawable() and compute the ratio from its intrinsic height and width only if the drawable exists. That uses the drawable ImageView actually loaded, so there is no extra resource lookup and no separate check for 0. A cleared image leaves the existing ratio alone. A drawable with no intrinsic width, such as a plain color, would still give an odd ratio, but that is outside this fix. Tests should show that clearing with null or 0 does not throw and keeps the previous ratio, and that setting a real resource still sets the ratio.